A credit card account's automatic debits come back whole. There is no way to ask only for those within a date range. Users of the card screens want to give an optional "from" date and an optional "to" date in dd/MM/yyyy, and get only the debits that fall between them. A blank date should mean no limit on that side, so that recent charges can be reviewed without wading through old ones.

Today NavegationDelegate hands back the automatic debits of a card account as a whole collection. Each debit is a Map with keys such as "comercio" and "importe". Callers have no way to narrow it by date. I want getDebitosAutomaticos to take the account, the parameter map, and two date strings, a "desde" and a "hasta" in dd/MM/yyyy. It should keep a debit only when its date falls within those bounds, and a blank string should leave that side open. Filtering here, not in each screen, keeps the date logic in one place. Every caller of the old signature probably needs updating to pass empty strings so it keeps getting everything.

The edge cases are the blank bounds and the inclusive ends. Dates should be parsed strictly so bad input fails clearly rather than quietly. The test data for account 0050010017 should hold two debits: one recent, ENERGIA SA for 4500, and one older than thirty days. The test should check that with both bounds blank both come back. With "desde" set to thirty days ago and "hasta" blank, only ENERGIA SA with importe 4500d should remain. Computing the date from today keeps that test from going stale, as long as the fixture dates are relative too, which I still need to check.